The GP details screen routes activity results for choosing a private GP practice, entering one manually, and choosing an NHS practice by bare numbers (148, 149, 142). These numbers must match the codes used when the picker screens are launched. If either side changes, results silently stop arriving. The handlers should be tied to the same named request codes the launching code uses.

Right now onSelectedPrivateGpPractice, onEnterPrivateGpPractice and onSelectedNhsGpPractice carry @OnActivityResult(148), (149) and (142). They only work if whoever starts those activities passes exactly those integers. The launches probably go through NavigationManager, so the real source of truth lives there while this fragment repeats it from memory. A renumbering in one place would leave the handler unmatched, and nothing would flag it. I'll reference NavigationManager.REQUEST_CODE_SELECT_PRIVATE_GP_PRACTICE, REQUEST_CODE_ENTER_PRIVATE_GP_PRACTICE and REQUEST_CODE_SELECT_NHS_GP_PRACTICE in the annotations instead.

I still need to confirm these constants exist in NavigationManager as compile-time int constants holding 148, 149 and 142. Annotation arguments have to be constant expressions, and the generated GpDetailsFragment_ dispatch must keep the same values. I also need to check that the callers launching these screens use the same constants. The Javadoc still cites the raw numbers, and that is acceptable only while the values hold. Behaviour should not change. A test should deliver each request code with RESULT_OK and check that it reaches the matching handler.